The anime details screen doesn't build: its code refers to binding fields like `resumeLayout` and `resumeTitle` that the layout doesn't generate. The resume section should again show, hide and title itself using the view ids the layout actually defines, so the screen compiles and works.

In the first observer case, a non-null history sets `resumeLayout` to VISIBLE and puts `history.getTitle()` into `resumeTitle`. A null history sets `resumeLayout` to GONE. The same branch already attaches the click listener to `binding.resumePlay`, so that id clearly exists. The generated binding probably exposes the resume block as `resumePlay` and its title as `resumePlayTitle`, not the names the code uses. I'll point the visibility and title calls at `resumePlay` and `resumePlayTitle` instead of renaming ids in the layout. Renaming ids would ripple into every other screen and resource that uses them. The show/hide behaviour for null and non-null history stays the same, as does the offline-versus-API progress lookup.

This mismatch isn't limited to this file. The resume progress observers need `linearResumeProgressBar` and `timeRemaning`, with that odd spelling, plus `resumePlay`. The related list needs `rvMylike` and `relatedNotFound`, the ad slot needs `flAdplaceholder`, and the comments adapter is filled through `setData`. Other references probably still need a look. A test should check that the screen builds, that `resumePlay` is VISIBLE with the history title when history exists, and that it is GONE when history is null.